The options-section presenter factory is still wired to the old concrete presenter class and to the generic factory module. The section now exposes its pieces through a shared contract, so the factory has to take and provide the contract's presenter type from the section's own module. The view, router, interactor and tracker factories need the same move, so the whole section binds against one contract.

Right now `PresenterFactory` holds a `FactoryModule` and a provider of the concrete `OptionsSectionPresenter` from `app.main.pdp.options.section`. Its `get()` pulls the presenter, null-checks the module, runs `checkNotNullParameter` on the presenter with the name "presenter", and returns it unchanged. I want it typed against `OptionsSectionContract.Presenter` from `app.ui.layout` and built with a `SectionModule`. The sibling view, router and interactor factories get the same retyping, and the tracker factory already uses `SectionModule`. I am only swapping the import and the types and renaming the constructor parameter and the local from factoryModule to sectionModule. The order stays as it is: the provider's `get()` still runs before the module null check, and the comment about that stays. I am not reordering here, because I want this to be a type move with no change in behaviour.

Every call site that builds `PresenterFactory` probably has to pass a `SectionModule` and a contract-typed provider, so those still need a look. A test should check that `get()` returns exactly the instance the provider supplies. It should also pin down that a null module throws only after the provider has been called.